The photo booth load no longer delivers a PhotoBoothResult. It now reports a plain Boolean, but the shared view-model callback still casts the type 6 result to PhotoBoothResult. That cast would fail at runtime, and the photo booth screen would never reach its refreshed or content state. The callback should accept the Boolean result and post the same states as before. The leaderboard's current-user lookup should also read its first entry through a clearly named standard helper, so the code is easier to follow.

In doOnSuccess, case 6 passes the result through Intrinsics.checkNotNullParameter after casting it to PhotoBoothResult. The value itself is never read afterwards. The branch only looks at notifyState and the view model, and posts either the refreshed state or a content state. Since the photo booth load now emits a Boolean, probably through a changed return type elsewhere, the PhotoBoothResult cast would throw ClassCastException before any state is posted. The fix is to cast to Boolean and keep the null check. Casting null to Boolean does not throw, so a null result is still rejected by checkNotNullParameter, as before. With nothing else in this file using PhotoBoothResult, its import goes away, and the comment that documents the expected type per case needs updating to say type 6 now carries the photo booth load's Boolean. I still need to check that every producer of type 6 results really sends a Boolean.

In handleLeaderBoard, the first entry is read through kotlin.collections.e_2.L, and it is unclear what that name stands for. Replacing it with CollectionsKt.firstOrNull states the intent directly. The existing condition checks both getCurrentUserId() and list.isEmpty() before the read, so on that path the list has at least one element. The result is then dereferenced for userId and companyName, so the surrounding condition has to stay as it is.

Tests should cover type 6 with both true and false results, with notifyState on and off, and check that the refreshed or content state is posted without a cast error. They should also cover a leaderboard list with entries, where the first entry's data reaches getCurrentUserResultLiveData. Finally, an empty list or a null current user id should post nothing.